The live match list screen, and several sibling fragments, are written against short, unclear member names instead of the standard Android, AndroidX and Retrofit APIs. It reaches the activity and resources through `h()` and `s()`. Its lifecycle overrides `D()`, `E()` and `G()` set a flag `F` instead of calling their superclass. Network calls and responses go through `m.d_2`, `a(...)`, `response.a.e_4` and `response.b`. The adapter is refreshed with `a_4.b()`.

This makes the screen hard to read and maintain, and it ties the fragment to internals. I want the fragment written against the public, documented API, with the same behaviour as today: polling, pausing, refresh and list rebuilding.

Today `MultiMatchFragment` does the following. It builds its interstitial from `h()` and `s().getString(...)`. It gives the recycler an item animator of type `d.s.d.g_2` and attaches the touch listener through `matchRecycler.a(...)`. `fetchMatches` obtains an `m.d_2<ArrayList<MultimatchPojo>>` and starts it with `.a(new MultiMatchCallback())`. The callback implements `m.f_2` with two overloaded `a` methods, one for success and one for failure. The success method checks `response.a.e_4 == 200`, reads rows from `response.b`, and then calls `matchAdapter.a_4.b()`. None of these names says what it does, and reading the file means mentally translating each one.

The part that worries me most is the lifecycle. The overrides `D()`, `E()` and `G()` each end or begin by assigning `F = true` directly rather than delegating to the superclass. Written against the real names `onPause`, `onResume` and `onStop`, the equivalent is calling `super.onPause()`, `super.onResume()` and `super.onStop()`. The framework probably expects exactly that call, so a bare flag assignment does not belong here.

My plan is a direct one-to-one mapping onto the public API rather than adding helper wrappers around the odd names:
- `h()` becomes `getActivity()`, and `s()` becomes `getResources()`.
- The animator becomes `DefaultItemAnimator`, and the touch listener is added with `addOnItemTouchListener`.
- On the network side, `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `Response.code()` and `Response.body()` replace their counterparts.
- The adapter refresh becomes `notifyDataSetChanged()`.

A wrapper layer would just preserve the confusion under another name, and splitting the overloaded `a` methods into `onResponse` and `onFailure` removes the ambiguity between success and failure.

I want to keep the ordering of the lifecycle methods exactly as it is.
- `onPause` tears down the executor and future first, then calls super.
- `onResume` calls `startRefreshTimer()` first, then super. `startRefreshTimer` does nothing if an executor exists, so repeated resumes still don't stack timers.
- `onStop` calls super first, then performs the same null-checked teardown.

In the callback, the status check stays a 200 comparison. A non-200 response still leaves the previous list on screen, and rows with empty JSON are still added without footer parsing. `body()` is only touched after the code check, so the null-body case on error responses isn't reached there. I'll keep calling `body()` per access rather than restructuring, to avoid changing behaviour in this pass. `onFailure` keeps ignoring the error, so the next tick retries.

The same unclear names appear in the sibling fragments, which need the same treatment so the screens stay consistent:
- `MatchResultFragment`
- `UpcomingMatchesFragment`
- `PlayingXiFragment2`, whose pager adapter currently takes `h().g()` and will need a real fragment manager. Which manager fits its pager still needs a look.

Other adapters or classes that reference `a_4` or the `m.*` types probably need the same sweep. The imports change accordingly: the `m.g0` import goes away, and the retrofit2 and `DefaultItemAnimator` imports come in.

A test should pin down several things:
- Pausing shuts down and nulls the executor.
- Resuming after a pause starts exactly one timer.
- Stop performs the teardown without error when the executor is already null.
- The lifecycle methods reach the superclass, so the fragment does not throw on pause, resume or stop.
- A 200 response clears and rebuilds `matchList`, including rows with empty JSON, and notifies the adapter.
- A non-200 response leaves the list untouched.
- A failure is swallowed.